The round-trip encryption test in HelpersTest uses a sample string containing a culturally specific phrase ("熊出没 bear"). That sample reads oddly and may be taken as a reference to a person. Replace it with a neutral multilingual sample that still exercises non-ASCII characters.

The test saves AesHelper.keyHex and swaps in a fixed key. It then encrypts the literal "熊出没 bear" with the seed "seed" and checks that decrypt gives the same string back. It also checks that toHex and hexToBytes round-trip both the ciphertext and a small byte array. The test logic is fine. Only the sample text is the problem, since the phrase can read as a loaded reference. That is unwanted in a shared test suite.

I am replacing the sample with a neutral literal, "中文 text". It keeps the two things the test needs: multi-byte CJK characters, so UTF-8 encoding through encrypt and decrypt is still exercised, and an ASCII part with a space. I am not switching to a pure ASCII sample, because that would stop the test covering non-ASCII input. Both the encrypt call and the assertEquals expectation take the same new value. The hex and byte-array assertions and the finally block that restores keyHex stay as they are.